In PoiDetailPresenter, the value read from the location preference's POI radius is stored in a local called `count` in both the trip-point load path and the load-at-user-location path. That name suggests a number of results, not a search radius. This misleads anyone reading or changing these calls. The local should be named for what it holds, and behaviour should not change.

In `loadTripPoint` and `loadPoiAtUserLocation`, the value from `locationPreference.getPoiRadius()` goes into a local named `count`. That local is then passed as the fourth argument to `useCaseFactory.getAroundTripPointAt` or `getAroundTripPoint`, next to the user's latitude and longitude. Given the getter's name, the value is a radius, and calling it `count` invites someone to treat it as a result limit. I'll rename the local to `poiRadius` in both methods so it matches the getter. Nothing else changes: the arguments, their order, the trailing `true`, and the `useCaseRunner.execute` call stay as they are. I'm leaving the existing comments about `userLocation` having to be set first as they are, since the null-dereference concern is separate from the naming. I'm also not touching the factory method signatures. Whether their parameter names say "radius" still needs a look, but that is outside this edit. Since the rename only touches locals, no test should change. Existing tests that check the value passed into the factory should keep passing.